The model classes for character sets, villages, players and per-role stats have moved to their own packages, and SaveManager's methods for saving, renaming and swapping files now have shorter names. The database helper still refers to the old class locations and the old method names, so it no longer builds. It needs to compile against the reorganized classes and the new SaveManager API, while database upgrades, character-set reordering and swapping keep working exactly as before.

Right now the helper imports CastInfo, CharaInfo, PlayerEntry and RoleStats from app.cast, app.chara, app.player and app.rolestats. Those classes now live in charaset, village, player and record. It also calls SaveManager.saveGame when upgrading: it loops over the file names, parses each as an int and saves that slot with oldVersion. Reordering character sets calls renameFile to rotate files through a "temp" name, and swapCharasetNames calls swapFiles. All three SaveManager methods have been renamed, to save, rename and swap. The other callers are being moved in step: ActionQueue uses notifyComplete, LoadTask uses notifyComplete and dismiss, SaveLogTask uses write, and Game uses prepare.

I could keep the old method names as deprecated wrappers in SaveManager. But every caller is being updated anyway, and two names for the same operation would only drift apart. So I am updating the imports and the call sites directly. The SettingItem and Game imports, and the game.action and stats imports, stay as they are.

The logic itself must not move. The upgrade loop still skips a non-numeric name through its catch and keeps going. The reorder still rotates through "temp" in both directions and still swallows exceptions. When from equals to, the else branch renames a file to "temp" and straight back, which is a no-op. Tests should check that moving a character set forward and backward leaves the files in the expected order, and that a swap exchanges two slots. They should also check that an upgrade passes each numeric file's id and the old version to the save call.